The pre-API-11 settings screen (SupportSettingsActivity) crashes when it is opened on a newer device. The framework requires onCreate to call super, and on API 11 and above this activity skips that call. The screen should open cleanly at any API level, and a test should guard this.

Right now SupportSettingsActivity.onCreate wraps everything, super.onCreate included, in the check for Build.VERSION.SDK_INT below 11. On API 11 and above the method does nothing. Activity then sees that super was never called and throws, so the older settings screen can't even be created on a modern device. The fix is to call super.onCreate unconditionally at the top. Only addPreferencesFromResource and the action bar setup stay behind the version check. I'd rather not add an early return or redirect to the newer screen, because the framework contract only asks for the super call. The doc comment on onCreate has to change too, since it currently says nothing runs on API 11+.

In SettingsActivityTest I'll build the activity with Robolectric and call create(). The test should pin down that creation succeeds and that the framework's mCalled flag is true afterward. I'll read that private field through ReflectionHelpers because nothing public exposes it.